When SolviNix is initialized with a DataSource, two things go wrong. If the DataSource cannot hand out a connection, connectAndRunQueries reports failure but leaves no error code, message or exception for the caller to inspect. And once a DataSource has been given, a later call to the JDBC-URL form of initialize still uses it, so a caller cannot fall back to plain JDBC settings. Failed runs should also stop leaving database connections open. A DataSource connection failure should report a JDBC connection error, and the JDBC form should fully replace an earlier DataSource.

Right now the DataSource branch of connectAndRunQueries catches the SQLException from getConnection, prints it and returns true, but it never sets exception, errorString or errorCode. A caller checking getErrorCode sees nothing useful. The DataSource form of initialize stores ds, and the JDBC form never touches that field. The comment there even says the stored ds is kept by later JDBC calls and still takes precedence. So the only way to stop using the DataSource is to build a new SolviNix. Finally, every early return after the connection opens leaves conn open: the malformed Solr URL, no queries, inconsistent lists, create-result-set failure and read-result-set failure. With a pooled DataSource that leaks a connection on each failed run.

The fix sets exception, a message and ERROR_JDBC_CONNECTION in the DataSource catch, matching how the JDBC path reports its failure. The JDBC initialize sets ds to null, and I rewrite the comment on the DataSource form to say a later JDBC call clears it. For the leaks, I add a small closeConnection helper that logs any SQLException from close. I call it before each early return. I don't restructure the method into try/finally, because the success path already has its own handling that I don't want to disturb. I also have SolrWrapper.createResultSet close its Statement when executeQuery throws, and mark it closeOnCompletion otherwise, so a bad query leaves no statement behind.

Edge cases: the bad query "SELECT NOPE" fails inside createResultSet, which is the ERROR_CREATE_RESULTSET_FAILED return. A DataSource with a URL but no credentials should fail at getConnection, before any Solr work.

The tests need to pin this down. In the existing DataSource test, I wrap OracleDataSource so it records every connection it hands out. I run one good job, then re-initialize with a failing query. I assert that the run reports failure and that both recorded connections are closed, which probably confirms the success path closes too. A second test uses a credential-less DataSource. It expects failure with ERROR_JDBC_CONNECTION, then re-initializes through the JDBC form with the same queries and expects success with two DEPT_DS2 documents indexed.